Screens that override onShow on AdListener5 (the lists, such as the home grid's ad cell) only hear it once an ad has actually been shown. The lists need onShow when the ad has loaded and is ready to show, because that is their signal to display the ad. Until then the ad never appears in the list.

At present AdListener5.onAdLoaded forwards only to onAdLoad. onShow is reached from onAdShowed, along with onAdShow, onAdShown, onAdExposed and onAdStart. A list screen that waits for onShow before putting the ad view into its cell is probably stuck: the exposure that onAdShowed reports probably never arrives while the ad is not on screen. The fix is to fire onShow from onAdLoaded, right after onAdLoad, and to drop it from onAdShowed. That keeps onShow a one-time "ready" signal rather than firing twice per ad. I also update the class comment to say that onShow means the ad is ready to show. The other show forms stay on onAdShowed because they mean real exposure.

One edge case: any subclass that overrides onAdLoaded without calling super now misses onShow, as it already misses onAdLoad. Anything that treated onShow as exposure still needs a look. A test should pin down that loading a slot calls onShow exactly once, that showing it does not call onShow again, and that a load failure never calls it.